The Affirmation list query still reaches the database and reads cursor columns through the old helper pair, dbutils.DbHelper and cursors.CursorHelper. The rest of the data layer is moving onto the room library's own utilities. The DAO, the init runnable and the concept query callable are all being switched. While this class keeps calling the old helpers, the data layer has two parallel ways to do the same thing, and the old helpers cannot be retired. The list query should use the same query and column-lookup utilities as its siblings, and the rows it returns and the order of those rows should stay the same.

Today queryAffirmations in AffirmationListCallable switches on kind. Both the case 0 branch and the default branch run the bound statement through dbutils.DbHelper.query against dao.database, cast to RoomDatabase. Each branch then resolves the positions of id, name, parent, audioFile and isLiked once through CursorHelper.columnIndex, sizes an ArrayList to the cursor's row count, maps each row to an Affirmation, and closes the cursor in a finally. The class comment says both kinds run the same code.

The need is consistency, not a defect in the mapping. The sibling files are moving to room.DBUtil.query and room.CursorUtil.getColumnIndexOrThrow. While this callable still imports cursors.CursorHelper, the old helpers keep a live caller and cannot be dropped. I'll replace the import with room.CursorUtil and swap the query call to room.DBUtil.query in both branches, so the switch stays symmetric. I'm keeping the fully qualified form for DBUtil because that is how the other files write it.

I could fold the two identical branches into one shared helper, since the code itself shows they duplicate each other. I'm not doing that here. The job is a mechanical call-site move that matches the other files exactly, and restructuring the switch would mix a behavioural risk into a rename. There is also a fall-through shape: case 0 has no break before default, and it only ends by returning or throwing inside its try. I'm leaving that control flow alone.

The main thing to watch is what happens when a column is missing. The name getColumnIndexOrThrow says it throws. I still need to check whether CursorHelper.columnIndex threw as well or returned a sentinel such as -1. If it returned -1, a projection without one of these five columns would previously have read garbage or failed later, and now it would fail at lookup. That is probably better, but it is a behaviour change. I'll also confirm that DBUtil.query takes the same arguments and returns a cursor that still honours getCount, because the list is presized from it. The finally-close path is unchanged. Once this and the remaining callers are moved, I'll search the project for dbutils.DbHelper and cursors.CursorHelper to see whether they can go.

A test should run both kinds against a small in-memory table. It should check that every Affirmation field comes back correctly, that the list keeps the cursor's row order, and that a query with no rows gives an empty list rather than null. A second test should run a query whose projection omits one of the five columns and check that the lookup fails right away, so the missing-column behaviour is fixed in place.